Reusing one customize object for a second workout is broken. Once the interval item list has been read, it is cached for good, so loading a new set of intervals still hands back the old list, totals, Count and Watt. On top of that, loading an empty list or a treadmill list leaves the 50 slots untouched, so slots past the new list's length keep the previous workout's text. Loading a new interval list should fully replace the old state: fresh slots, a rebuilt list on next read, and totals that reflect only the new intervals.

Right now `getIntervalItemList` builds `intervalItemList` from the ITV slots on first access and caches it. The totals (`totalCalories`, `totalCaloriesRPM80`, `totalDuration`, `totalIncline`, `totalDistance`, `totalDistanceEP`, `totalDistanceB`) and `Watt` only ever grow during that build. The doc comments already say so: later slot changes, including ones made through `addCustomize`, are not reflected. So a caller that loads a second list into the same object gets stale data back.

`InitInterval_itemList` has its own gap. It resets all 50 slots to the two-field "0,00:00" only for a non-empty, non-treadmill list. An empty list or a treadmill list returns early. Whatever the previous workout wrote into slots beyond the new list's length then survives and would be parsed as real intervals on the next build.

For the cache, I make `addCustomize` the point where state is reset. It sets `intervalItemList` to null so the next `getIntervalItemList` rebuilds it, and it zeroes every total plus `Watt`. The rebuild accumulates only during that build, so zeroing first is required; otherwise the second build adds on top of the first. I leave the individual slot setters alone. They don't invalidate the cache, and I state that in the doc comment instead of wiring invalidation into 50 setters. `addCustomize` is the bulk-load path that matters.

One thing I still need to check is Count. The getter's comment says Count is also accumulated during the build, but I'm not sure whether `getIntervalItemList` sets it or adds to it. If it accumulates, `addCustomize` has to reset it too, so I'll read the build loop before finalising.

For the slots, I stop returning early and always blank all 50. The question is what blank value to use for an empty or treadmill list. Treadmill items carry three fields, so "0,0,00:00" is the right neutral value there. For an empty list I also use the three-field form. That matches what I understand the default slot text to be, and it keeps the rule simple: two-field only when the first item is a non-treadmill type. Using one local `blank` string keeps the 50 assignments uniform instead of duplicating the block per branch. The size check has to come before `_list.get(0)`, and it does, because it is evaluated first in the same condition. I'm assuming the default field values are the three-field form; I should confirm that against the field declarations.

A test should pin down several things:
- Load a bike list, read the items, then `addCustomize` with a shorter list. The returned list reflects only the new items and the totals equal the new sum, not the combined one.
- After loading an empty list, every slot reads "0,0,00:00" and the built list is empty. It must not contain leftovers.
- Loading a treadmill list after a longer non-treadmill one leaves the trailing slots at "0,0,00:00".
- A slot setter called after a build still does not change the cached list. That matches the documented behaviour.